The home screen and the file tabs load their file lists through two separate shared helpers, so loading state and callbacks are not shared between them. The lists can drift out of step. Both screens should use one shared loader so they stay consistent.

Right now `HomeFragment.reloadData` gets a `ListLoadHelper` singleton and hands it to an `AdLoadTask` (with 6 and the fragment as callback). It runs that task on a new single-thread executor. `TabFileFragment` instead uses a different singleton. That one holds the `isLoading` flag, its own executor, the `callback` field it clears in `onDestroyView`, and `refreshFiles`. With two holders, a load started from one screen is invisible to the other. I want a single state object that both fragments fetch with `getInstance`.

I could keep both helpers and mirror the flags between them, but that keeps two sources of truth. Pointing both fragments at one type is simpler. Home keeps its own fresh executor for now, and I leave that as is. `AdLoadTask`'s constructor probably needs to accept the new type, and any other users of the old helpers still need a look. A test should check that home and tab reloads get the same instance. It should also check that a tab's `onDestroyView` clearing `callback` does not break a home reload that is still in flight.